The device request wrappers still call `RouterRequestManager` through short, vague names: `get`, `post`, `postDirect`, `getWithType` and `sendWithRetry`. None of these says which timeout behaviour or request type applies. The request manager's entry points are being consolidated under descriptive names, so these wrappers should call the canonical methods. Every public wrapper must keep its signature and behaviour: the same builder, callback and int value reach the manager. The one request that uses a timed post today must stay distinct from the other posts, which send without a timeout.

Each public static method in `DeviceRequests` is a thin pass-through. It builds a request builder and hands it to `RouterRequestManager`. Plain reads use `get`. Typed reads take a leading int and use `getWithType`. `sendWithRetry` forwards its int to a manager method of the same name. Most writes use `post`, and `enableHomeCenter` alone uses `postDirect`. The comments record that distinction and say the int is forwarded unchanged. The names do not say what differs between `post` and `postDirect`, or what "retry" means here. That is the reason to move every caller to descriptive names.

The mapping I'm applying is as follows. Plain reads go to `getRequestDefault`. Typed reads go to `getByRequestType(int, builder, callback)`. The ordinary posts go to `postRequestWithoutTimeout`. The single `postDirect` call goes to `postRequestWithDefaultTimeout`. For `sendWithRetry` I route the int to `getByRequestType` as the request type, which matches how `getDeviceBasicInfo` already documents its int. That manager method takes the int first and the builder second. The wrapper's own parameter order stays `(BaseBuilder, int, ResponseCallback4)`, so I reorder only at the call site. I update the doc comment so it no longer promises a pass-through to a manager method named `sendWithRetry`.

I considered keeping the old manager names as aliases and leaving this file untouched. That would keep two vocabularies alive and hide the timeout distinction. `DeviceApiFacade.fetchDeviceInfo` also moves from `sendRequest` to `getRequestDefault`, which suggests the old entry points are going away. It's cleaner to have callers name the behaviour they want. I keep the public `DeviceRequests` method names, including `sendWithRetry`, because outside callers depend on them.

The edge cases are mostly about preserving what surrounds each call. `getSessionToken` still sets `mIsNeedLocalIp` on the builder before sending. The two bridge methods still build their URLs with a `StringBuilder` that appends "://", the host string, and the fixed path before constructing the builder. The verify-code variant must keep passing that URL into `WritesAdvancedIdentifyBuilder`. The int in `getDeviceInfoFromBridge` still goes through as the request type. Callbacks are passed through untouched, so null handling is whatever the manager already does. The `enableHomeCenter` comment needs rewording so it explains the default-timeout post against the no-timeout posts, rather than naming the old methods.

Outside this file, every remaining caller of the old `RouterRequestManager` names still needs a look: `get`, `post`, `postDirect`, `getWithType`, `sendWithRetry` and `sendRequest`. I also need to confirm the manager exposes the four target methods with the signatures I'm relying on, especially the int-first order of `getByRequestType`. Related work elsewhere touches `HiLinkRequestHelper` and `DeviceApiRegistry`. It also moves `GlobalModuleSwitchBuilder` imports in at least one file, so I should check that the builder this file uses resolves to the intended class. That work doesn't change what this file sends.

A test should pin down the routing. Each plain getter should reach `getRequestDefault` with a builder of the expected type and the same callback instance. `sendWithRetry`, `getDeviceBasicInfo`, `getDeviceInfoFromBridge` and `getSessionToken` should reach `getByRequestType` with the caller's int unchanged. For `getSessionToken`, the builder should have `mIsNeedLocalIp` set. `enableHomeCenter` should use the default-timeout post, and every other write should use the no-timeout post. The bridge URL passed to the builders should be exactly the concatenation the code produces.